Several screens turn a date picker's chosen day into a local day range by repeating the same timezone-offset arithmetic inline. These are the blood, BMI and heart range pickers and the blood, BMI and stress history defaults. The copies differ slightly and are easy to get wrong. The conversion should live in one shared place so every screen keeps counting the picked days identically.

Each range picker listener takes the picker's UTC-midnight value for a day and subtracts TimeZone.getDefault().getOffset for that instant to get the local start of the day. The end value gets the same subtraction, plus one day in milliseconds, minus one, so the last day counts whole. The history screens repeat the end-of-day formula on MaterialDatePicker.todayInUtcMilliseconds(). Some copies spell the day length with DurationUnit.DAYS and one uses 1.days. None of this is wrong today, but six copies of subtle arithmetic will drift.

I'll add two Long extensions, pickedDayStart and pickedDayEnd, next to pMap in base.utils. I'll define the end in terms of the start so the two can't disagree, and use TimeUnit.DAYS.toMillis(1) for the day length. Each call site then reads as a single call, and java.util.TimeZone leaves those imports. The kotlin.time imports probably still serve the seven-day window, so I'll check before removing them. Behaviour should stay the same, including the existing quirk on DST-change days. A unit test should pin that the start is UTC midnight minus the zone offset, and that the end is exactly start plus 86,400,000 minus one. It should run under a non-UTC default zone.